The download popup decides whether to show by asking the old settings object for its pending downloads. Downloads now go through a real engine that does the queuing, so the popup must ask that engine instead. Otherwise it can show while downloads are still waiting, or stay hidden when none are.

Right now `showOnRoot` returns early whenever `AppSettings.downloadQueue.getPending()` is not empty. The download dialog's setup code is moving from `AppSettings.INSTANCE.addDownload` to `DownloadManager.addDownload`. That engine keeps its own queue of waiting beans and reports them through `getPending()`, which takes a copy under synchronization. Once new downloads no longer reach the settings queue, the popup's check reads a queue that nothing fills, and the "pending not empty" guard stops meaning anything.

The smallest fix is to swap the import and ask `DownloadManager.getPending()` directly. It is a `@JvmStatic` member of an object, so the call reads the same way from Kotlin. I'm keeping the `isNotEmpty()` guard and the early return as they are. I should still look for any other readers of `AppSettings.downloadQueue`. A test should pin down that the popup does not show while the manager holds a queued download.